The request methods of LaborHttpClient take parameters named in a misleading way. The URL argument is called `key`. The map that becomes query or form parameters is called `cookies`, though it has nothing to do with cookies. The flag that rewrites JSON nulls to empty strings is called `isJson`. Readers of the public signatures and their Javadoc come away thinking these methods send cookies or parse JSON. I want the parameter names and comments to say what each argument really does, with no change at all in request or response behaviour, so that callers and maintainers stop misusing them.

Right now the public entry points all take a `String key` that is passed straight to the Retrofit calls as the target address: `api.get(token, key)`, `api.getWithQueryObjects(token, key, cookies)`, `api.postFieldMap(token, key, cookies)` and `api.postQueryJsonBody(...)`. This covers `requestString`, `requestStringLenient`, `requestStringWithCookies`, `requestStringWithBody`, `postJson`, `requestWithJsonBody`, `requestJson`, `requestJsonWithParams`, `requestJsonObject`, `requestBytes` and `downloadStream`. So `key` is a URL. The `Map<String, Object> cookies` argument becomes query parameters when method is 0 and form fields otherwise, and nothing ever puts it in a Cookie header. Cookie saving is a separate concern, handled by `isSaveCookies` and `saveCookies(response)`. The Javadoc even says "with cookies used as the query or form parameters", which shows how confusing the name is.

The third misnomer is `isJson` in `performStringRequest`, `performBodyRequest` and `handleResponse`. It does not mark the body as JSON. It only decides whether null literals outside string values get rewritten to "" before the callback runs. `replaceNulls` describes that exactly. This matters most in `requestStringWithCookies`, whose comment already has to explain that "isJson=true" means nulls are rewritten.

I'll make this a pure rename. `key` becomes `url`, `cookies` becomes `params` and `isJson` becomes `replaceNulls`, everywhere they appear, and the Javadoc wording follows along: "method 0 sends params as query parameters", "An empty url does nothing", and so on. I thought about also renaming the public methods, such as `requestStringWithCookies`, which probably has nothing cookie-specific about it either. That would break every caller, though, and this change stays confined to one file. Parameter names in Java are not part of the binary or source contract for callers, so renaming them is safe for everyone who calls in. The unused `data` and `tag` parameters stay as they are for the same reason.

One collision needs care. In `performBodyRequest`'s non-GET branch there is already a local `RequestBody params` built from `postBody`. Once the map argument is called `params`, that local would shadow it, and Java rejects redeclaring a parameter name as a local, so it won't compile. I'll rename the local to `requestBody` and pass it to `api.postQueryJsonBody(token, url, requestBody)`. The argument order in each call, and which flag lands in which position of `handleResponse(response, isSaveCookies, replaceNulls, canBeEmpty, callback)`, must stay exactly as before. `requestString` passes false/false, `requestStringLenient` false/true, `requestStringWithCookies` true/false, and the body paths pass isSaveCookies false, replaceNulls true, canBeEmpty true. Swapping two booleans during a rename is the easy mistake to make here.

The edge cases are the existing behaviours that must survive. Null or empty `params` in the string variants still falls back to a plain GET. `requestJsonObject` still passes `params` through even when null. `requestJson` still adds a single empty-key entry. `downloadStream` with an empty url still does nothing and never calls back. The no-network path still calls onError synchronously. None of these conditions change, only the identifiers in them. There's no annotation or reflection on these parameter names, so nothing else should depend on them, though it's worth a quick search for Javadoc `@param` references elsewhere.

For tests, I'd pin down that each public method sends its URL and map to the same `api` method as before. With method 0 and non-empty params that's `getWithQueryObjects`, otherwise `postFieldMap`, and in the string variants null or empty params go to `get`. `requestStringWithCookies` should still turn `{"a":null}` into `{"a":""}`. `requestString` should leave nulls untouched, and only `requestStringLenient` should save cookies.